On the mobile banking screen, pressing submit can crash the app. This happens when no currency is selected in the spinner, or when the entered amount did not produce a valid converted value. The Bangladesh default is also never applied to the currency spinner. Every network call leaves a Volley request queue running afterward. Submit should reject an invalid amount with a clear message. Bangladesh should be preselected. Queues should not linger once their request finishes.

In the submit handler, after the first amount check, the code reads baseCurrencySpinner.getSelectedItem().toString() and goes on to use bdtAmount. If the spinner has no selection, that call throws. calculateResult never clears bdtAmount, so a failed or empty recalculation can leave a stale value from an earlier entry. I will reset bdtAmount to null at the start of calculateResult. Then I will add a guard that sets "Enter a valid amount" on amountEditText and returns when either the selection or bdtAmount is null. setupSpinners finds the Bangladesh index but only breaks, so I will call setSelection(i) there.

Both request paths call Volley.newRequestQueue(this), which builds a queue per call and never stops it. Rather than introduce a shared singleton queue, I keep the per-call queue, register a finished listener that calls queue.stop(), then add the request. The same pattern goes into the sibling screens. A test should check that submitting with an empty spinner or an unconvertible amount shows the error and makes no crash and no request. It should also check that a valid amount still submits, and that Bangladesh ends up selected.